In the shared function dispatcher class SwitchFunction, the heartbeat-storage branch and the session-data corruption branch refer to their collaborators through opaque names. These include gb.j with its field c and method d, and tb.k0_2 and tb.j0_2 with the field a_2 and the method a. A reader cannot tell that these cases clean up Firebase heartbeat date sets or rebuild corrupted Firebase session data without tracing elsewhere. I want these branches to use the readable Firebase heartbeat and session type and member names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Case 3 takes a MutablePreferences map and casts the target to gb.j. It keeps gb.j.c as the key for the heartbeat count. For each stored entry it computes today's string with storage.d(System.currentTimeMillis()) and checks whether the entry's date set contains it. Case 6 casts the target to tb.k0_2, logs the CorruptionException under the "FirebaseSessions" tag, and returns a new tb.j0_2 built from a_2.a(null) with two null fields. The logic is fine. The problem is only that these names hide what the code does, and the inline comments already try to cover for that ("built from a_2.a(null)").

I will reference the meaningful types directly. gb.j becomes HeartBeatInfoStorage, c becomes HEART_BEAT_COUNT_TAG and d becomes getFormattedDate. tb.k0_2 becomes SessionDataSerializer, its a_2 becomes sessionGenerator, a becomes generateNewSession, and tb.j0_2 becomes SessionData. I could add local comments or wrapper aliases inside SwitchFunction instead, but that leaves two names for one concept. Importing the real classes is the cleaner option. The comment in case 6 should change with the code so it names sessionGenerator.generateNewSession(null).

These names have to exist with matching signatures and visibility. HEART_BEAT_COUNT_TAG must be an accessible static Preferences.Key, getFormattedDate must take a long and return a String, sessionGenerator must be a reachable field, and SessionData needs a three-argument constructor. That means the declaring classes and every other caller of the old names must be renamed consistently, and that work still needs a look across the project. The odd behaviour noted in the case 3 comments, such as recomputing today's date per entry, stays as it is. A test should confirm that case 3 still keeps only today's date, drops entries without it, and stores the count. It should also confirm that case 6, given a CorruptionException, returns SessionData holding a freshly generated session and nulls in the other two fields.